The alarm-test button still logs its tap through the old core logger class. The rest of the app is consolidating that logging under a single core logger. This listener should report event 1508 the same way the other screens do, so the event stats stay consistent.

Right now `AlarmTestListener.onClick` records event "1508" twice. It logs once through `EventLogger.logEvent` from the core package and once through `EventTracker.logEvent` with the application context. Then it builds a `MainService` intent for 27 and puts `AntiLostCommand` 31 on it. Other screens, such as `FindPhoneActivity` and `LogActivity`, are moving their `StatsLogger` and `EventLogger` calls to `NqLogger`, which has the same `logEvent` and `logInt` shape. If this listener keeps referring to `EventLogger`, it stays out of step and will probably stop compiling once the old class goes away.

So I only swap the import and the one call to `NqLogger.logEvent("1508")`. The event id, the `EventTracker` call and the intent setup stay exactly as they are. I don't fold the two logging calls together, because the other screens keep both as well. A test should check that one tap still logs 1508 through both loggers and still starts `MainService` with command 31.